Theme entries in the clock's theme list have no way to report a tap back to the screen that builds the list. The font-clock, lizhi and baizaoyin entries need the same thing. Controllers should be able to attach a per-item click callback that receives the item's DTO, so a selection can be acted on.

ClockThemeViewItemBuilder exposes index and themeDto. ClockThemeViewItem_ implements it with mutation-checked setters that chain and return this. The base ClockThemeViewItem probably gets, or already has, an onItemClickListener property typed as a Kotlin (ThemeDto) -> Unit. The builder interface has no setter for it, so Kotlin DSL callers can't pass one. I'm adding a nullable onItemClickListener(Function1<? super ThemeDto, Unit>) entry and importing kotlin.Unit and Function1. Using the plain Kotlin function type instead of a custom listener interface keeps call sites as simple lambdas.

The generated model has to match. It needs a setter that calls onMutation, a reset that clears the listener, and equals/hashCode that compare only whether the listener is null or not. A fresh lambda on every build then won't count as a model change. The Lizhi, Baizaoyin and FontClock builders need the same setter. A test should check that swapping one non-null lambda for another keeps models equal. It should also check that going from null to non-null does not, and that reset clears the listener.